The group-buy list screen still imports ValnodexDiscountBean, Constant and DPIUtil from the old cn.valnodex and com.valnodex.app.core packages. These classes have moved under com.jalvonex.apps.valnodex, and the screen should use the new locations so it builds against one shared set of utilities.

This activity pulls in three classes from outdated packages: ValnodexDiscountBean from cn.valnodex.bean.valnodexDiscount, Constant from cn.valnodex.utils, and DPIUtil from com.valnodex.app.core.utils. Their homes are now com.jalvonex.apps.valnodex.discount.data and com.jalvonex.apps.valnodex.utils, and other screens, adapters and AppContext are switching to those same paths. If this file stays on the old imports, it either fails to compile once the old classes are gone, or it keeps a second copy of DPIUtil whose density may never be set. AppContext now sets the density only on the new com.jalvonex DPIUtil.

The fix is just to repoint the imports. The code that uses these classes keeps the same simple names, so nothing else in the file should need to change, as long as the moved classes keep the same members. That still needs a check. Other imports, such as NextPageLoader, HttpGroup and the input data bean, remain where they are. The compile is the main test. After that, the list's pixel sizing and discount parsing should behave as before.